The mart item dialog's + button repeats on the wrong gesture. A plain tap can count more than once, and holding + does not reliably keep counting until it is let go. A tap should step the count once, and a held press should repeat until release. The tests need a way to hold a widget to check this.

The dialog currently starts the repeat timer from the drag action and cancels it from the scroll action. A press that a busy machine holds a little long can therefore count twice. The existing Gil test works around this by tapping up to 30 times and reading the count after each tap. I am moving the repeat to the scroll action, which is the long press, and the cancel to the drag action, which is a confirmed tap. A tap then steps once, and only a real hold repeats. The test base class has a `tap` helper but nothing that keeps a finger down, so I am adding `hold`. It maps the widget's drawn centre from the 854×480 layout onto the view the same way tap does, dispatches ACTION_DOWN, waits with `await` until the caller's condition holds, then sends ACTION_UP with the same down time and idles the looper 400 ms.

Because the press stays down until the condition is met, a busy machine only makes the hold last longer. It never ends it early. The count can overshoot the target, so the tests should check `>= 26` and not an exact value. They should then check that the count stays the same about a second after release, which shows the timer stopped. In the tap test, the count should still be 3 after a pause, which shows a tap does not start a repeat.